In the dialog activity, the message pulled from the launching intent sits in a one-letter local `s`. Several places in the app use terse single-letter names like this, and they make the code harder to read and review. The local should be renamed to say what it holds, with no change in behavior.

In `onCreate`, the dialog reads the "message_string" extra into a local called `s`. It logs it through `Log.D` with the "DialogActivity extra message: " prefix, then sets it as the text of the `DialogText` TextView. Nearby code reads the "message_is_warning" boolean with a descriptive name. The single letter gives no hint that this value is the user-facing message, and the same pattern turns up elsewhere in the app (`v`, `i`, `p`). I'm cleaning those up in the same pass so the naming is consistent.

I'm calling it `messageText` because it holds the text shown in the dialog. A name like `message` could be confused with the extra key or the warning flag. This is a pure rename: the extra key, the log prefix, the null handling when the extra is missing, and the comment all stay as they are. There are no callers to update. Nothing new needs a test; the code should simply build, and the dialog should still show and log the same text.